Opening the player's "more" picker crashes the app with "No view found for id". The picker is a popup that holds a ViewPager, and that pager is filled by the same fragment pager adapter the activity screens use. Because the popup lives in its own window, the fragment manager cannot find the pager, and adding the pages fails. The picker's pages should show and switch like any other paged screen, without crashing. Pagers inside the activity's own window must keep working exactly as they do now.

FragmentPageAdapter extends FragmentStatePagerAdapter and relies on the inherited instantiateItem and destroyItem. Those add each page fragment into the container's id through the FragmentManager. The manager looks up that id in the activity's view hierarchy. When the pager sits in PlayerMorePicker's popup, which is another window with its own root view, the lookup fails and the transaction throws "No view found for id".

I want to keep the normal path untouched and only divert when the container is attached to a window whose root is not the activity's decor view. I get the activity by casting the container's context, and only after checking that the context is an Activity. I could change the picker to use a plain PagerAdapter, but the pages are fragments shared with other screens, so the adapter has to cope.

In the diverted case, a page fragment that is not yet added gets added with no container, so it has no view id, and the commit runs at once with commitNowAllowingStateLoss so its view exists before I put it into the pager myself. destroyItem reverses this: it takes the view out of the pager and removes the fragment. For that I keep my own reference to the FragmentManager. One edge case: an already-added fragment whose view is still in another parent would fail on addView. Also, a container that is not attached yet takes the normal path, and that probably still needs a look for the popup. A test should open the live player's picker under Robolectric, swipe between its pages, and check that no exception occurs and that each page's content shows.